The text renderer in app.text uses bare numbers where MIDP constants are meant. It passes the anchor as 20 when drawing lines. Its key handling tests the scroll keys as 50 and 56. A reader has to know that these mean top-left and the numeric keys 2 and 8. The wanted outcome is that the code states these meanings directly, with exactly the same drawing and scrolling behaviour as now.

TextRenderer draws each line through TextUtil.drawString with the anchor 20. That value is Graphics.TOP (16) plus Graphics.LEFT (4). It appears in both the visible-segment path and the aligned full-line path. The horizontal alignment is done by hand through tOff, which uses textAlign values 17 and 24. So the anchor really is meant to stay top-left. In the key switch, 56 shares a case with -2 and scrolls by -15. 50 shares a case with -1 and scrolls by 15. These are Canvas.KEY_NUM8 and KEY_NUM2. I'll write the anchor as Graphics.TOP | Graphics.LEFT and the cases as Canvas.KEY_NUM8 and Canvas.KEY_NUM2, adding the Canvas and Graphics imports. The values are identical, so the switch stays valid and the behaviour does not change. TextPainter has the same literals, so I'm cleaning it up the same way. There, a comment explaining 50 and 56 becomes unnecessary.

I'm leaving textAlign's 17 and 24 and the -1/-2 arrow codes alone. The arrow codes are device-specific, not Canvas constants. The 17 and 24 tests also deserve a separate look before I rename them. A test should pin down that pressing 8 still scrolls by -15 and 2 by 15, and that text positions stay the same.